The seeded test site puts the library controller LIBRARY.HVAC.AHU1.CTRL1 and its points at middle ID 1. That numbering probably overlaps with other objects, so a point such as SAT can be listed beside the controller in the tree instead of only under it. The seed should use a middle ID of its own so that tests see a realistic site layout.

In this batch-create test, `SiteSession.open()` loads the seed, and the test checks that a valid object in the XML produces a create packet. That packet goes to the dbMgr, and its attribute 6 names the hosting controller as "1.1.0". The comment on the open call also names the controller as (1.1.0). Both assume the seed's controller sits at 1.1.0. The seed is moving its controller and points to middle ID 100, so the controller becomes 1.100.0. The assertion and the comment have to follow, or the test fails for the wrong reason.

The other fixtures that hard-code 1.1.x also need updating: the SQL in the SiteServer test, alarm rows, trend queries and composer bindings. I change only the numbers. This test should still check that the controller ID comes from the seed, alongside the name, display and EU constants. It should also still check that the bad object produces no packet. Separately, the tree test should check that SAT is no longer listed among the objects hosted by the field controller, and a schedule test should check that a seeded library schedule is accepted as a master.